The Robolectric screen tests for the drawer (Aktivität, shopping list, planner) each build MainActivity on their own and never take it down. The bus and the API services outlive a single test's app, so an activity left running keeps its screens registered into later tests. Every test should start from a fresh screen and release it afterwards, so that tests stay independent of one another.

Right now ActivityFragmentTest, like the shopping list and planner tests, sets ANDROID_ID to "9774d56d" and then calls Robolectric.buildActivity(MainActivity.class).setup().get(). The controller is thrown away, so the activity is never paused, stopped or destroyed. Its fragments stay subscribed to the bus, which persists across tests, and the next test's events can reach a dead screen. The helper class for this (ActivityScreens, with idleUntil, rowTexts and startLoggedIn) lives in the activity package, even though the shopping list, planner and the new choice tests need it too. I am moving it up to at.belsatro.rezepte.ui as Screens.

Screens.start() does the ANDROID_ID setup and keeps the ActivityController in a static field. startLoggedIn() calls it after the login event, so both paths are tracked. Screens.close() pauses, stops and destroys the activity, then clears the field. It does nothing when no activity was started, so an @After hook in each test class is safe even if a test fails early. A single static controller is enough because each test starts one activity. ActivityFragmentTest needs its static imports switched to the new package, and each test class needs the per-test Settings and Robolectric lines dropped and an @After calling Screens.close(). The existing assertions don't change. What they pin down is that each screen still lists its content when started through the helper.